The title comic sort query and its sibling query classes refer to their base type, continuation, unit value and list helpers through short, unclear names such as m7.i_2, t7.n_2, k7.e, f7.q_2 and g7.u.k0. A reader cannot tell what these are, and they get in the way of building against the ordinary Kotlin library. I want these classes to use the standard Kotlin coroutine and collection types directly, with unchanged behaviour. Each query should still post a success, using either the first stored row or the default sort type 1.

Right now TitleComicSortQuery extends m7.i_2, implements t7.n_2 and takes a k7.e continuation. Its invoke creates a fresh instance, calls invokeSuspend with f7.q_2.a, ignores the value that comes back, and returns that same f7.q_2.a. invokeSuspend starts by calling j0.h_2.B on its argument. If the list is not empty it posts g7.u.k0(list); if it is empty it posts a request with sortType 1. The names tell me nothing, but the usage does. The constructor calls super(2, continuation) and the class has the create, invoke and invokeSuspend trio, so the base is SuspendLambda and the interface is Function2. The value passed in and returned is Unit.INSTANCE. The call that guards the incoming result is ResultKt.throwOnFailure. The list helper that yields "a single value taken from the list" is CollectionsKt.first.

I map each one to its real type or function using fully qualified names in place, rather than editing imports or adding local aliases. A wrapper layer that keeps the short names would keep the confusion. Qualifying in place keeps each edit local and leaves the import block alone.

Swapping in first does not add a new failure path, because first throws on an empty list and the call already sits behind the isEmpty check. The default branch and the liveData.i calls stay exactly as they are. The sibling classes need the same mapping: ViewedComicQuery, ViewedListQuery and LoadListToLiveData. Two more names appear there. g7.C_2.b, the shared empty value, becomes EmptyList.INSTANCE, and l7.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. Other files probably use the old names too, so I still need to search the project and make sure nothing references them once these types are gone.

A test should pin down that a stored row makes the query post a SUCCESS Resource holding the first element, not the list. With no rows it should post SUCCESS with a request whose sortType is 1. invoke should return Unit.INSTANCE. A failed result handed to invokeSuspend should be rethrown before anything is posted.